When the activity is destroyed, the AdMob banner it creates at startup is never released. The ad view keeps running and holding resources after the activity goes away. The banner should be cleaned up properly whenever the activity is torn down.

Right now onCreate builds the AdView as a local variable, calls loadAd with a new AdRequest, and adds it into a RelativeLayout. Once onCreate returns, nothing holds a reference to the ad view. onDestroy only calls super.onDestroy(), so the banner is never told to stop. The ad SDK expects destroy() to be called on the view, and without it the view can leak the activity and keep doing background work.

I'll make the ad view a field on the activity rather than a local, so onDestroy can reach it, and call adView.destroy() before super.onDestroy(). I'll call it before super so the ad is torn down while the activity is still valid. The field is always assigned in onCreate before onDestroy can run, so a null check isn't strictly needed. A test should check that destroying the activity calls destroy on the banner.